After a login, the offer to save credentials with the password manager uses the ChatSDK email and password and falls back to empty strings when either is missing. It should instead save the user's real login and password. It should also skip accounts that should not be saved, and it should actually happen after login so the next login can offer them.

Right now, when rememberMe is neither "none" nor "true", `initStuffLogin` launches a coroutine that calls `saveCredential` with `loggedUserData.chatsdkEmail` and `chatsdkPassword`. Each is passed through `orEmpty()`, so a missing value is saved as an empty string. That is the wrong identity to store. There is already a private suspend extension `HomeViewModel.initStuffLogin(context)` that fetches the logged-in user from `caboRepository`. It only saves for users who have an email address and whose registerMode is neither "2" nor "4". I will make that extension internal and launch it from `viewModelScope`, passing the activity as a Context. The duplicated save logic then goes away. The existing try/catch, which sets rememberMe to "none" on failure, stays.

HomeFragment also has to call this when its arguments carry `isFromLogin`, and only on the first creation. A test should cover the whole path. A login typed by hand should end with the password saved under the email and rememberMe equal to "true". The next login should offer that saved password. A Google sign-up, which uses register mode 2, should save nothing.